Local variable names across several fragments are vague or misleading. In the shop info edit dialog, for example, the EditText is just called `text`, so it reads like a string rather than an input field. We want clearer, intention-revealing local names so these dialogs and request builders are easier to read and maintain. User-visible behaviour must stay exactly the same.

In `showEditDialog`, the inflated `EditText` is named `text`. So the code reads `text.setText(...)`, `text.getText().toString()` and `text.setSelection(text.getText().length())`, which is awkward: the name suggests a string, not the view the user types into. The same variable is captured by the anonymous `DialogInterface.OnClickListener`, which reads it back as `name` or `intro` depending on `type == 3`. I'm renaming it to `input`. It stays `final`, so the inner class can still capture it.

A pure rename is all that's needed. There is no field or parameter named `input` in that method, so nothing is shadowed. The branch on `type`, the dialog titles, the "确认" button, the `store_name`/`store_intro` keys and the `uploadStoreInfo(key, null, name, intro)` call all keep their current shape. The other fragments get the same treatment: `caozuo` becomes `confirmDialog`, `arr` becomes `names`, and so on, with no change in logic. No new tests are strictly needed. If any exist, they should still confirm that the dialog pre-fills `viewer.getName()` or `viewer.getPath()`, puts the cursor at the end, and uploads the entered text under the right key.